The personal information screen calls library code through single-letter imports and methods, such as f0.g, f0.h, a(...).c(...).b(...).a().t() and KeyboardUtils.l(). Nobody reading it can tell what happens when the nickname or signature editor opens, when the birthday picker is built, or how the zodiac text is made. The same applies to the update-info callback that stores the birthday and posts a user event. These calls should use the libraries' real, readable API names, with behaviour unchanged.

The activity imports f.f.a.b.f0 and f.e.a.b.a. It opens the birthday picker with a(this){...}, then c(start, end), b(birthdayCalendar) and a().t(). It shows the soft keyboard with KeyboardUtils.l() after showing the nickname and signature fragments, and it appends f0.g(date) to the age text. The names say nothing about what they do. From the call shapes, a is probably the pickerview TimePickerBuilder, c and b set the date range and the current date, and a().t() builds and shows the picker. f0 is probably blankj TimeUtils, where g gives the zodiac and h turns millis into a Date. I still need to check each of these against the library before relying on it.

I'll map each call to its named counterpart: TimePickerBuilder with setRangDate, setDate and build().show(); TimeUtils.getZodiac; KeyboardUtils.showSoftInput(). I'm not adding wrappers or reworking the flow, because the aim is readability with identical behaviour. The age string becomes "${age}岁， ". The braces keep the interpolation unambiguous, since a CJK character follows the variable.

UpdateInfoCallback has the same problem: f0.h(birth) and c_2.c().l(UserBean()). These become TimeUtils.millis2Date and EventBus.getDefault().post. The birth != 0L guard stays as it is. Other files probably use these names too and need a look. A test should check that the range still ends 18 years before the current date, that the preselected date is birthdayCalendar, and that the zodiac text for a known date and the posted event are unchanged.